During liveness flow, when the card-photo query gets a reply that parses but has no API result in it (for example an empty JSON object), the loading dialog stays on screen and the user never sees an error. The flow should end the loading state and show an error dialog, as it does for other failures. Otherwise the user is stuck on a spinner with nothing to tell them why.

The activity shows its loadingDialog and calls queryCardPhoto, which sends the tmcv.cert.cardphoto.query request to the server set by the tmcv.server system property. The normal path, with a full reply, already ends in CVResultActivity, and the existing test checks that. My guess is that the reply handler assumes the parsed body holds an API result object and reads it straight away. With a body of just "{}" it probably fails before dismissing the dialog, or it falls through a branch that neither dismisses nor reports anything. I still need to read that handler to confirm. The fix should treat a missing result like any other failed reply: dismiss the dialog and show the usual error alert. That is better than swallowing the case quietly, because the user needs to be told the query failed.

For the test, I won't extend the shared mock server. I'll start a small HttpServer on loopback port 0 that answers every path with a 200 and a two-byte "{}" body. I'll point tmcv.server at it and restore server.url() in a finally block, so later tests aren't affected. The test shows the dialog, calls queryCardPhoto, and waits until loadingDialog is no longer showing. Then it asserts that ShadowAlertDialog's latest dialog is showing, so the test checks both that the spinner goes away and that the user is told.